The delete-conversation dialog shows its "删除这 N 个对话？" count message through an unclear helper, `q0.l3_2.b`, called with a long row of positional placeholder arguments and bit masks. That is hard to read and easy to break. The message should render through Material's standard `Text`, with the same wording and count, so it follows the app's normal typography.

Separately, the dialog-button callbacks are built from two different classes, `StateHandler` and `StateCallback`, even though both do the same job of wrapping shared state and a fixed number. They should come from one class. Button behaviour must not change.

`ContentLambda5` dispatches on a switchId. Most branches remember a callback made from `state` and a fixed number, then pass it with a label to `q0.b2_2.d`. The count-message branch reads `state.value` as a `Set<*>` and takes its size. It then calls `q0.l3_2.b` with the formatted string, about a dozen null, zero and false placeholders, the composer, and the masks `0, 0, 262142`. What that helper does is unclear from its name, and the mask bundle means the call only works while every positional slot lines up. I want this to be an ordinary Material `Text("删除这 $selectedCount 个对话？")`, so the string is the only meaningful input.

This branch is written in the explicit `(composer, changed)` style, not inside a `@Composable` function body, so I cannot simply write `Text(...)` here. The other branches already hand their labels around as values invoked with a composer. I will follow that pattern. I build a `@Composable () -> Unit` lambda that calls `Text`, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and `0`. That keeps the call shape consistent with the rest of the class. The alternative is to reproduce `Text`'s full parameter list with default masks by hand, which brings back exactly the fragility I want to remove. This path needs imports for `androidx.compose.material3.Text` and `androidx.compose.runtime.Composable`. The header comment should also say the count message is rendered through Material's Text rather than naming the helper.

A few details carry over unchanged. The surrounding `shouldExecute` check and the `skipToGroupEnd()` else path stay as they are. I pass `0` as the changed value for the inner lambda, which means no stability information and probably a full evaluation each time. That is fine for a single text node. The old call may have passed non-default styling through those placeholders, though they look like defaults under the mask. I should compare the rendered text against the previous appearance to be sure the font and colour match.

For the callbacks, the numbers passed to `StateHandler` are 10, 17, 26, 25 and 27. The numbers passed to `StateCallback` are 2, 5 and 11. Each number selects a behaviour inside its class, so merging the two is only correct if one class handles all of them. The numbers in these branches are all distinct, so they can share one dispatch without collision. I still need to check how each old class acted on each number and carry that into `StateAction` exactly. I also need to check whether the two old classes reuse a number for different actions at call sites elsewhere. If they do, the merged class needs a remapping rather than a plain union.

The remember blocks compare the stored value only against `Composer.Empty` and, in some branches, `composer.changed(state)`. Changing the class of the stored object therefore does not disturb recomposition logic. After the merge, `StateHandler` and `StateCallback` should be removed or redirected. Every other construction of them in the project needs a look, or the build will break or quietly keep the old classes alive.

Tests should pin down three things. First, for each switchId that builds a callback, invoking the remembered lambda produces the same state change as before, for every number listed. Second, the count message shows "删除这 N 个对话？" with N equal to the size of the selected set, including an empty set giving 0. Third, when `shouldExecute` is false the branch skips to group end and emits no text.